When the server's update info says to update through a store (method SHOP) and carries no download_files entry, the update check fails instead of working. A store-only update should still show the update dialog at init, and tapping Update should open the store page.

In ApkUpdateInfo the parser reads the files with theJsonResult.getJSONArray("download_files") and then checks the result for null. getJSONArray throws a JSONException when the key is missing, so that null check can never be true. A SHOP update with only shop_info therefore breaks parsing, even though it needs no files to download. I'll switch to optJSONArray so a missing key gives null, the existing null check skips the loop, and the file list stays empty. The other options are catching the exception around the loop or requiring the server to always send an empty array. The first is noisier and the second puts a needless demand on the backend. I still need to check whether the direct-download path assumes there is at least one file. If so, an empty list there probably needs its own handling.

The test should publish an apk and then strip download_files from the online params' update_info. It then sets method SHOP and a GOOGLE_PLAY shop_info with a url and package name, and checks that init still shows the dialog. Clicking Update should start an activity whose data string is that store url.